The video result handler is out of step with the media and attachment utilities it calls. It still uses the old path-specific and uri-specific video duration helpers and passes arguments by parameter names those utilities may no longer have, so the handler stops building. Inserting or updating a picked or recorded video must keep working exactly as before: same duration, same placeholder, same insert-to-end behaviour and completion callbacks. Otherwise video insertion into a note breaks.

Today `VideoResultHandler` gets the video length in two ways. When updating, it calls `MediaFileUtils.getVideoDurationFromPath` on the sub-attachment path, falling back to 0 when there is no sub-attachment or path. When inserting the placeholder, it calls `MediaFileUtils.getVideoDurationFromUri`. It then calls `WVAttachmentUtils.updateVideo` and `insertVideoPlaceHolder` with named arguments such as `attachment`, `bridge`, `isAdded`, `fileName`, `fileInfo`, `duration`, `isInsertToEnd` and `onSuccess`. The utilities seem to be changing alongside this work. Elsewhere, parameter names on `insertNewPaint` and `handlePaintTextAttachment` are being renamed and `insertImage` calls are moving to positional form. So this handler's named calls probably no longer match, and the duration helpers are probably being merged into one `getVideoDuration` that takes either a path or a uri.

I'll switch both duration lookups to `getVideoDuration`, keeping the path case under the same null guard. I'll pass the utility arguments positionally, with the success callback as a trailing lambda. That way the handler no longer depends on parameter names in a helper that keeps being reshaped. I could rename the named arguments instead, but I'd be chasing names again next time. The cost is that order now matters. I need to check each declaration to be sure context, attachment, sub-attachment, duration, bridge, isAdded (false) and insert-to-end really line up. Two adjacent booleans are easy to swap without any compile error.

Behaviour should stay the same. Duration stays 0 when there is no sub-attachment or path. The placeholder is only inserted when `mediaFileInfo` is non-null, so `onPicAttachmentComplete` still never fires in that case. A test should check that the uri duration reaches the placeholder and that the path duration reaches the update. It should also check that isAdded is false, that the insert-to-end flag passes through, and that both completion callbacks fire on success.